The new search and event screens can't read their appearance or behaviour from a section's settings. Search sections need per-section title and subtitle fonts, empty-screen icon and text colours, and a search-bar tint. They also need the list of search pages, each with its result type and tab title. Event sections need map button colours and an optional default map area (latitude, longitude, zoom). Without this the screens would hard-code values that customers configure per section, so these values should come from each section's settings.

Settings already exposes many values per path, with helpers that look inside a section by id: sectionFont, sectionColor, sectionString, sectionInt and sectionAt. Nothing in it covers the search section's pages or the event map's defaults yet. The new SearchSectionFragment builds one SearchResultFragment per entry of "search/pages". It needs each page's type and, for the pager tabs, each page's title by index. The event list puts a map above its cards, and that map needs its button colours and a place to start.

I'm adding thin accessors in a new region, each mapping to one settings path under the section, in the same style as the existing getters, so callers never touch JSON paths. The one that returns a list, getGbsettingsSectionsSearchTypes, walks the "search/pages" array node and collects each page's "type" as text. It uses path("type") so a page with no type gives an empty string rather than throwing. If the array is missing, I expect iterating the missing node to yield nothing, giving an empty pager, but I should check what sectionAt returns for an absent path. Titles are read by index through sectionString, so they stay aligned with the type order the fragment uses for its pages.

For the default map area I pick -180 as the sentinel for a missing latitude or longitude, read with asDouble(-180) and cast to float. The map code has to treat that value as "no default area" rather than as a real coordinate, and the accessor's doc comment says so. Zoom goes through sectionInt, whose fallback I should confirm. A test should check the types and titles for a sample section and its page order, an empty list when pages are absent, and the -180 result when defaultmaparea is missing.